Several DI modules are defined in the tree but still left commented out of the app's module list: di2, app.di13, injection, app.di7 and the public-transport one. Their classes are now in the build, so these modules should be loaded, and the "not loaded yet" note should list only the modules that are still missing.

The `AppModules` object holds the list of loaded modules. It ends with the rating entries. Below it sits a comment naming modules that are defined but not loaded, because the classes they create are not in the build. Some of those classes now seem to exist, so I plan to move five of the modules into the active list: `di2.AppModules.appModule`, `app.di13.AppModuleHolder.module`, `injection.InjectionModule.module`, `app.di7.AppModule.appModule` and `publictransport.module.ModuleHolder.MODULE`. The cache, loyalty, payment, coop and offers modules stay in the comment. I will rewrap the comment so it names only those, which keeps the remaining work visible.

It is probably worth checking that the new modules don't duplicate definitions already provided by the rating or crosssell modules. A clash could make startup fail once everything is merged. A test should build the full module graph, for example with a check or verify pass, and confirm that every definition in the five newly loaded modules resolves.